On the full-screen alarm, "Dispensar" currently behaves like "Concluir": it goes through the path that marks the appointment DONE. Dismissing should only silence the alarm, clear its notification and close the screen, leaving the appointment's status alone. The "Concluir" and "Adiar" jobs should also match how they are now built.

The default branch of AlarmActivityAction calls activity.dismissAlarm(apptId). That is a suspend extension that sets the appointment to AppointmentStatus.DONE, then calls stopRinging and finish. So dismissing throws the appointment away exactly as "Concluir" does. Once DONE, ReminderPlanner plans nothing further for it, as AgendaRulesTest pins. It is also a suspend call made directly from a plain invoke, outside any coroutine.

The fix is to call activity.stopRinging(apptId) and then finish(). stopRinging stops the ringtone and cancels the "appt" notification for that id. Launching dismissAlarm on the lifecycle scope would fix the calling context but keep the wrong meaning. Calling finish() alone would not be enough either: onDestroy stops the sound but does not cancel the notification.

CompleteAppointmentCoroutine and SnoozeAlarmCoroutine now take only the activity and the alarm id, so the trailing null argument goes. A test should check that "Dispensar" leaves the status as it was while "Concluir" sets DONE.